The firmware recovery string set still exposes a dismiss string (Res.string.firmware_recovery_dismiss) that nothing should use any more. Drop it so the resource accessors match the strings that are actually in use, and unused entries stop lingering in the API.

Right now firmware_recovery_dismiss_delegate is a private Lazy<StringResource> alongside the banner, ble_failed and button delegates. The internal Res.string.firmware_recovery_dismiss getter returns that delegate's value, so the builder runs on first read only. The string is probably no longer in the resource set. The same cleanup seems to be happening across other string files, where stale accessors such as lora, view_on_map and cancel are being dropped. So I want the delegate and its accessor gone, not just marked unused. Keeping them would leave a property pointing at a string that may no longer exist.

I still need to check whether firmware_recovery_dismiss_delegate_lambda0 exists and should go too. The other three firmware_recovery delegates and their accessors stay as they are. I also have to search the project for callers of Res.string.firmware_recovery_dismiss, because any caller will stop compiling. A build of the module should confirm that nothing references it. The remaining firmware_recovery strings should still resolve.